The exposure calculator misbehaves on a few inputs. Typing something that is not a number, such as a lone ".", into field width, resolution or motion speed makes the screen throw instead of treating it as no result. After a valid calculation, changing an input so that it gives no result still leaves the old value behind, so confirm can send a stale exposure time, and the confirm area can stay visible. The status-bar offset also runs before the views are bound. The confirm button should only ever act on a result for the current inputs.

Right now `updateExposure` reads the three inputs with `Double.parseDouble` once the blank checks pass. Any non-blank text that is not a number, a lone "." being the obvious one, throws `NumberFormatException` from inside the input watcher, so the screen breaks. The field keeps `exposureTime` as the last good value: when field width becomes 0 the label reads "0ms", and when resolution or speed becomes 0 it reads "****ms", but `exposureTime` never changes. The `exposureTime <= 0` guard in the confirm handler cannot catch that, so confirm goes out with a value that belongs to earlier inputs.

The cleanest fix for staleness is to set `exposureTime` to 0 at the top of `updateExposure`, so that only the branch that actually runs the formula can make it non-zero. That fixes every early exit together, including the blank-text branches I am not changing, and the existing guard then means what its comment should say: zero stands for "no result for these inputs". I could instead reset it in each branch, but one reset at the top is harder to get wrong when branches are added later.

For parsing I want a small helper that wraps `Double.parseDouble` and returns 0 on `NumberFormatException`. An unparseable entry then behaves exactly like a typed 0 and falls into the zero branches, which already show a placeholder. That is simpler than adding a separate error state, and it stays consistent with the label text the user already sees. Each zero branch should also hide `rl_confirm`, so the confirm area does not stay up from an earlier valid result. The success branch probably shows it again; I should confirm that, and also check whether the blank-text branches already hide it. The comments on the field and in `onClick` need rewording so they no longer describe the stale behaviour.

Separately, `onCreate` calls `StatusBarUtils.offsetView(this, mViewNeedOffset)` before `ButterKnife.bind(this)`, so `mViewNeedOffset` has not been bound yet at that point. Moving the call after the bind is a simple ordering fix.

Edge cases to test: "." or "-" in any one of the three fields gives a placeholder with no exception and `exposureTime` at 0. A valid calculation followed by setting one input to 0 must make confirm show the error toast rather than open the product page, and the confirm area must be hidden in that case. Restoring valid inputs should bring back a positive result. Checking the status-bar offset means checking that the view is padded or offset on launch.